The sport job tests check what happens after taps, but not what the user sees first. The short-distance dialog's confirm button label is never checked, and the statistics entry on the sport tab is clicked without confirming it is visible. Both should be checked, so the tests catch screens that break visually and not only in logic.

Right now the run test pauses, long-presses finish, asserts that shortDistanceDialog is showing, then clicks btn_yes and expects the activity to finish. It never checks that the button reads as an exit action. The statistics test calls performClick on ib_sport_statistics from the sport tab, but performClick fires even on a hidden view. So a layout change that hid the button, or a dialog that offered the wrong choice, would still pass. The same kind of gap is being closed in the sign-in, home, profile and band device tests.

I'll assert that btn_yes in the dialog's decor view shows the app_exit string, read through JobTestSupport.text. I'll also assert isShown() on ib_sport_statistics before the click. I'm comparing against the string resource rather than a literal, so the check holds in any locale. Both checks go before the existing actions, so the tests pin down what the user actually sees before tapping.